The forgot-password call no longer matches the client's shared helpers. Those helpers have moved to new signatures: error parsing is now called on the error body itself, and errors are mapped by passing the error class. Bring it back into line so it builds and keeps mapping server errors to GFCForgotPasswordError as before.

Today forgotPassword passes the client itself as the first argument to computeSecretHash. It parses the error body with this.buildGFCError(body) and maps the result through handleError<GFCForgotPasswordError>(error). The helpers around it are changing across the other auth calls. buildGFCError is now an extension on the response body. handleError takes the parsed error plus the error enum's Class, as confirmSignUp and resendConfirmationCode use it. computeSecretHash probably no longer takes the client. So this file has to follow those signatures, or it will not compile.

I keep the control flow exactly as it is. A parseable error body returns the mapped GFCForgotPasswordError result. A missing or unreadable body falls through to the ResponseDecodingError server error. The secret hash is still computed from the same username that goes into the request body. A test should pin down two cases: a known error code maps to the right GFCForgotPasswordError value, and an empty or garbled error body yields ResponseDecodingError.